Code that looks up divisions by code still casts each result of `getDivisionMap().get(...)` to `AdmDivision`. The map now returns that type directly, so these casts are redundant noise. Clean them up across the chart views and activities so lookups read plainly, with behaviour unchanged.

In BarChartViewHo, two places take a code from a row's map, fetch the division with `FPApp.getInstance().getDivisionMap().get(code)` and cast the result to `AdmDivision`. One is the click handling, which fires only when the division exists and its level in `levelMap` is above 0. The other sets the y-label colour. The same cast appears in HomeActivity, LogTypeUtil, TownsDetailActivity, SelBaseDataView, BarChartViewHoNew, CheckRecordMapView and both PovertyBarChart activities. The lookups already resolve to `AdmDivision`, probably because the division map is typed. That makes the casts redundant and a source of compiler noise, so I drop them everywhere instead of leaving a mix.

Only the casts go. The null checks and the `levelMap.get(...) > 0` comparisons stay exactly as they are, so click targets and label colours do not change. The redundant `(int)` casts on `lp` fields in CheckRecordMapView go in the same pass. The project should compile with no new warnings. A quick check that bar clicks and label colours behave as before is enough.